The Alexa multi sign-in fragment calls fragment and dialog-builder methods through short, unclear names such as J(), e(), O(), Y().a(...), i(true) and k.a_2, and it overrides lifecycle hooks under names like Ba(), c(Context), a(Menu, MenuInflater) and b(MenuItem). These do not match the documented AndroidX Fragment and AlertDialog APIs. So the screen probably does not build against the library, or its lifecycle, argument and options-menu code does not run as intended. The fragment should use the standard framework calls and callbacks, so that its lifecycle, menu and dialogs behave predictably and the code can be read and maintained.

Today the fragment reads its activity through J(), its arguments through O(), a string through e(...), and the loader manager through Y().a(2032, ...). It turns on its options menu with i(true). Its overrides are Ba(), which unbinds the view binder, and c(Context), which reads the device, locale and device list from the arguments and shows Device_Missing when any of them is null. There are also a(Menu, MenuInflater), which inflates the cancel menu, and b(MenuItem), which opens the skip confirmation. The skip dialog is built with androidx.appcompat.app.k.a_2, made non-cancelable with a(false) and shown with c().

None of these names match the public Fragment API. An override only matters if the framework calls that exact method. If BaseFragment and the library expose onDestroyView, onAttach, onCreateOptionsMenu and onOptionsItemSelected, then hooks named Ba or c(Context) are probably never reached, or they fail @Override. Either way, unbinding, argument parsing and the menu are at risk. I still need to check what BaseFragment declares, because every @Override here has to line up with it.

I will rename one-for-one to the documented equivalents and leave the behavior alone: getActivity, getArguments, getString, setHasOptionsMenu, onAttach, onDestroyView, onCreateOptionsMenu and onOptionsItemSelected, with each super call kept in place. For the loader I use getLoaderManager().initLoader with id 2032 rather than restartLoader. initLoader keeps the existing-loader reuse that the current call most likely means. restartLoader would discard a running skip request on a second tap. I prefer direct renames over thin wrapper methods that keep the old names, because wrappers would keep the unclear names alive.

For the dialog I switch the type to androidx.appcompat.app.AlertDialog.Builder, use setCancelable(false) and finish with show(). The other builder calls, c(int), b(int), a(listener), a(int, null) and c(int, listener), stay as they are for now. Their mapping to title, message, dismiss listener and negative or positive buttons is not obvious, so they still need a look. The same goes for a(R.string.Alexa_Error_Code, errorCode) in showErrorToast, which is probably a formatted getString.

On edge cases: getActivity() can return null once the fragment is detached. The toasts in showSuccessToast, showErrorToast and skipAlexaSetup2 dereference it directly, just as the current J() calls do, so the rename leaves that exposure unchanged. In onAttach the activity is attached, so the Device_Missing toast there is fine. The reset of playFiDevice to null before reading arguments must stay first, so that a missing bundle still fails the null check. The same pattern appears in AlexaSplashScreenFragment, RenameCustomNameFragment and StereoNameFragment; StereoNameFragment also uses loader ids 2015 and 2016, and RenameCustomNameFragment and StereoNameFragment have b.n.a.b_2 fields that become LocalBroadcastManager. Those files need the same treatment so the project builds consistently.

A test should pin down a few behaviors. onAttach without arguments shows Device_Missing, calls navigateToAppMainMenu and still enables the options menu. onDestroyView unbinds exactly once after the view is destroyed. Selecting action_cancel returns true and shows a non-cancelable confirmation dialog, while other items fall through to super. skipAlexaSetup2 starts loader 2032 when deviceList is non-null and shows No_Devices_Detected otherwise.